The key code table returns wrong names for the codes from 6400 to 7424. 6400 comes back as "P2_R", the same name as 6144. The three Player 3 directions are shifted one code too high, and 7424 reports "P3_R" instead of "00". Lookups for these codes should give the intended names again, so Player 2 and Player 3 input and the "00" key are identified correctly.

The table fills keyTable twice for many codes. HashMap.put keeps the last value, so the second run of puts decides the result. In that second run, 6400 is set to "P2_R" again, and the P3_U/D/L/R names are each placed one code higher than intended. That pushes "P3_R" onto 7424, overriding the earlier "00", which is a visible earlier line. The names intended for 6400 through 7168 come from the earlier assignments: 6400 is P3_U, 6656 is P3_D, 6912 is P3_L and 7168 is P3_R. I'd like to confirm those earlier lines before editing. The fix is to make the later assignments give the same name as the earlier ones.

Deleting the whole duplicate block would be tidier. I am not sure, though, that every code it touches, such as 4864 onward, also appears earlier, so dropping it could lose entries. Realigning the names is the smaller, safer step. The warning comment also has to change, because its examples would become false. Anything that looks codes up by name probably needs a look too. A test should check that 6144 gives "P2_R", 6400 to 7168 give P3_U, P3_D, P3_L and P3_R in order, 7424 gives "00", and 7680 still gives "01".